Several RecyclerView adapters and view holders bind their click handler with a hardcoded binding variable id of 45. That number can silently change whenever the generated binding ids shift, which breaks item clicks. They should reference the binding variable by name so clicks keep working.

Right now the UserDetailAdapter view holder calls binding.setVariable(45, new ClickHandlers() {...}), and a comment says 45 is the generated binding id of the click handlers variable. The same literal shows up in ChoiceDepartmentAdapter, AlertChatAdapter, MessageViewHolder, ContactsItemAdapter and other adapters. Those ids are produced by the data binding compiler from the variables declared across all layouts. Adding or renaming any variable can move onClick to a different number. setVariable then either quietly returns false or assigns the handler to the wrong variable, so item clicks stop working with no compile error.

The fix is to import the generated BR class and pass BR.onClick. The compiler then resolves the id, and a rename fails the build instead of breaking at runtime. I'm not adding a typed setter per binding class, because these holders often work on a generic ViewDataBinding. Every site that uses the literal has to change together. The other adapters probably still need checking, and the old "45" comments become stale. A test should confirm that clicking a bound item reaches ClickHandlers.onClick.